Tapping a scene item while the list is mid-layout can crash the app, because the item's position is momentarily unknown. Separately, when a scene's background fails to render, a recycled row can keep the previous scene's colors. Both should be handled gracefully.

The click listener in the view holder calls getAdapterPosition() twice: once to fetch the item from items, and again for notifyItemChanged. The existing comment already notes that getAdapterPosition() may return -1 during a pending layout, and items.get(-1) throws. I want to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and reuse that same value for the notify call. Reading it once keeps the toggle and the refresh on the same row. Ignoring the tap is the right move, since there is no stable row to toggle.

In the bind path, the background setup sits in a try/catch that only prints the stack trace. Because holders are recycled, a failure leaves whatever color and gradient the previous binding set. In the catch I clear the color view to Color.TRANSPARENT and set the gradient view's background to null. A test should pin two things: a click at NO_POSITION leaves auth unchanged and does not throw, and a failed bind leaves no stale background.